The class for entries in the all-apps list is called AppEntry2. The name says nothing about what the class represents, and the "2" suffix suggests some kind of version without saying which. Anyone reading the launcher activity, the item lists, the grid layout, the shortcut cards or the search provider has to guess what it is. I want the type renamed to something descriptive, AllAppsEntry, everywhere it is used. The rename should change no behaviour, so the loading, binding and click handling of apps stay exactly as they are.

Today LauncherActivity imports app.launcher.AppEntry2 and uses it in several places. It appears in the overridden callbacks bindAllApplications, bindAppsAdded, bindAppsUpdated and bindAppsChanged, each of which just calls super, and bindAllApplications also posts reportItemCount. It appears in the click path too, where the view tag is checked with instanceof and cast before the uninstalled-entry dialog logic runs. Nothing is broken. The problem is only that the name is opaque, so I'm doing a pure rename of the class to AllAppsEntry.

A rename only holds together if every reference moves at once. That includes the import here, the generic parameters in the four overrides, and the instanceof check and cast in the click handler. Because these methods are @Override, their signatures must match the superclass Launcher and any callback interfaces. LauncherCallbacksImpl.bindAllApplications has to change in the same step, and so do the Launcher base class and the callbacks interface it implements, which I still need to check. The other users need the same treatment: AppItemList's four lists and its methods such as addItem, removePackage and updatePackage, AddIconFolderDialog.reloadApps, ShortcutAllocations.getDisplayItems and buildItem, AllAppsGridLayout, and PlatformSearchInterfaceImpl's mExtraApps. I'll leave local variable names like appEntry2 in AllAppsGridLayout as they are, since changing them is cosmetic and would widen the change.

I'm not adding a deprecated alias or a subclass named AppEntry2. Keeping both names would bring back the confusion, and a subclass would make the instanceof checks behave in subtle ways. One risk is reflection or string-based references to the class name, for example in serialization or keep rules. I should search for the literal "AppEntry2" outside the Java sources. A compile of the whole project is the main check. Beyond that, an existing test should confirm that tapping an uninstalled entry still reaches the uninstall dialog path.